The Hilt base class for the my-notifications paging fragment refers to its supertypes, annotations and helper calls through short, unclear names such as `d_2`, `f_2.d`, `i_2.a`, `l0_2`, `PagingAdapter` and `ContextUtils`. The sibling Hilt bases for the other notification, settings and home fragments are in the same state. The class is hard to read and review, and it cannot be checked against the Hilt and AndroidX contracts it is meant to follow.

It should read as ordinary Hilt fragment glue that uses the real library types and method names. Its injection, context-wrapping and attach behaviour must stay exactly as it is today.

Today `Hilt_MyNotificationFragment` extends `BaseViewModelRecyclerViewPagingFragment` and implements an interface whose name, `d_2`, says nothing. That interface requires `getComponentManager()`, which builds a `FragmentComponentManager` lazily under volatile double-checked locking. The class also does the following:
- It creates a context wrapper once, and reads a "disable get-context fix" flag through `ContextUtils`.
- It injects once, guarded by an `injected` flag, casting `this` through `i_2.a`.
- In `onAttach(Activity)` it asserts through `f_2.d` that a later attach uses the same activity.
Both `onAttach` overloads carry an annotation named `l.i_2`, and `onAttach(Activity)` also carries `l0_2`.

The behaviour is ordinary Hilt fragment glue. The problem is only that every collaborator sits behind an unclear name, so nobody can tell whether it matches the library contract.

I will map each unclear name to the real type whose role the code plainly shows:
- `d_2` is the component-manager holder, so it becomes `GeneratedComponentManagerHolder`. That interface's method is `componentManager()`, so `getComponentManager()` has to be renamed as well, and `generatedComponent()` must call the new name.
- `f_2.d(condition, message)` becomes `Preconditions.checkState`.
- `i_2.a` becomes `UnsafeCasts.unsafeCast`.
- `ContextUtils.isDisableGetContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The two annotations become `CallSuper` and `MainThread`.
- The adapter bound `PagingAdapter<?, ?>` becomes `PagingDataAdapter<?, ?>`.

I considered keeping thin local aliases and only renaming them. Pointing straight at the Hilt and AndroidX types is better, because then the compiler checks the override against the real interface and not a local copy.

The adapter bound needs care. `BaseViewModelRecyclerViewPagingFragment` declares its own bound on `A`, and that bound has to accept `PagingDataAdapter`, so I still need to look at the base class. `AdapterFragment<A>` and the concrete `MyNotificationFragment` also need a look, since they should agree with the new bound.

The rename of `getComponentManager()` to `componentManager()` breaks any caller of the old name. I need to search the project for such callers before I finish. The same rename has to land in the sibling bases at the same time: `Hilt_GlobalNotificationFragment`, `Hilt_NotificationSettingFragment` and `Hilt_HomeFragment`. In the home base the context accessor `F()` also becomes `getContext()`. If the unclear types are retired everywhere at once, nothing is left depending on them.

The edge cases stay as they are:
- `componentContext` is captured before `injectIfNeeded`, so a null value still means this is the first attach.
- `injected` is still set before `inject`, so re-entry never injects twice.
- The wrapper and the flag are still built only when `componentContext` is null.
- The precondition message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The locking shape and the comments stay as they are.

The only real risk is semantic: whether `checkState` throws the same kind of exception the old `f_2.d` threw. It is probably an `IllegalStateException`, but I should confirm that before relying on it in a test.

Compilation does most of the checking here. For behaviour, a test should attach the fragment twice to the same activity and verify that injection happens once and nothing throws. A second attach to a different activity should fail with the message above. A third check should confirm that `generatedComponent()` returns the same object across calls, which shows `componentManager()` still builds a single manager.